The chat screen, session list, chat adapter, message receiver and init loader all compare message types, message statuses and session types against bare numbers such as 1, 2, 5, 7, 10 and 16. Nobody can tell from these checks what a value means, and the code comments have to explain it instead. If the meaning of a value ever changes, every copy of it must be found by hand. I want these checks to use the named values from the message and session models, with no change in behaviour at all.

Right now the chat screen decides several things from literal numbers. It shows the title-bar menu button only when the session type is 5, and otherwise makes it INVISIBLE. It keeps the upload progress text only when a message's status is 2 and clears it for any other status. It offers the copy option only for message type 1. On delete it removes the local image and thumbnail files only for type 2. Before a resend it sets status 2 and redraws the list. The same values are used elsewhere too. The chat adapter maps types -1, 1, 2, 10 and 16 to view types and statuses 0, 1 and 2 to icon states. The session list checks session type 0 and message types 2, 10 and 7. The receiver and init loader build sessions with 0 and 1 for the top, apns, notice and visible flags.

I'll replace each literal with the matching named value: Session.TYPE_GROUP and TYPE_CHAT, and Messages.TYPE_TEXT, TYPE_IMAGE, TYPE_CARD, TYPE_NOTIFY_MSG, TYPE_SYSTEM and TYPE_COMMONT. For statuses I'll use SENDING, SEND_SUCCESSFUL and SEND_FALIURE, and for the session setting flags SETTING_UNTOP, SETTING_APNS, SETTING_NOTICE and VISIBLE. Some of these names are oddly spelled, but I'll use them as they are. I need to check that each one exists on Messages or Session with exactly the value of the literal it replaces. Any that is missing has to be added. Because the adapter uses them as switch labels, they must be static final int compile-time constants, or the code won't compile. I'll leave the `case 99` branch in the adapter alone, since I have no name for it.

This is meant to be a pure rename, so behaviour has to stay the same. The main risk is mapping a value wrong: status 2 versus type 2, or 0 being both session type chat and status failure. A test should pin each constant to its number, for example TYPE_GROUP at 5, TYPE_NOTIFY_MSG at 7, TYPE_CARD at 10, SENDING at 2 and TYPE_CHAT at 0. It should also check that the adapter still gives the same view type and status icons for each input.